The test driver can open screens, but it cannot rebuild one the way a rotation does, keeping its view models, and it cannot close one as a back press does. Without that, tests cannot check what screens do when turned or left mid-request. Both steps are wanted.

Driver keeps the ActivityControllers it has opened and lets tests click, wait and step to the next screen. It has no way to turn a screen or close it. I need two cases covered. One is the game results screen, recreated over its GameResultViewModel, which must not list its games twice. The other is the avatar screen, left by pressing back while its upload is still running; the upload should still finish and show its toast. Robolectric's controller already does the real work. recreate() rebuilds the activity and keeps the ViewModelStore, and pause().stop().destroy() walks the screen down the way back does.

So I look up the controller whose get() is the activity I am given. For recreate I call it, idle the loopers and return the new instance, because the old reference is dead. If no controller matches, that is a test mistake, so I fail loudly. destroy only needs to reach the screen.